Extending a job from the company screen can fail because the Base64 JSON payload appended to the request URL carries line breaks and raw '+', '/' and '=' characters. The URL has to reach the server intact so the extension request is decoded correctly.

Today `CompanyExtendJobFragment` serializes `extendJobRequest` with Gson, Base64-encodes it with `Base64.DEFAULT` and concatenates the result straight onto `url` before calling `viewModel.extendJob`. `Base64.DEFAULT` wraps long output with line breaks, which have no place in a URL. Its alphabet also includes '+', '/' and '=' padding. Left unescaped, a server will probably read '+' as a space and '/' as a path separator, so the payload gets corrupted or the route misses. Short requests may work by luck, while longer ones or ones that happen to produce those characters break.

I switch to `Base64.NO_WRAP` so the output is a single line, then pass it through `URLEncoder.encode` with "UTF-8" to escape the reserved characters. I keep standard Base64 and escape it instead of switching to `Base64.URL_SAFE`, because the server probably decodes standard Base64 after URL-decoding, and that decoding side still needs a check. A test should cover a request long enough to have wrapped under the old flag and one whose encoding contains '+', '/' or '='. It should confirm the built URL has no newlines and that URL-decoding then Base64-decoding it gives back the original JSON.